When adding a user, a name or account made only of spaces gets past the empty-field check and is sent as an empty value. Blank input should be refused with the same "姓名或账号不能为空！" toast as truly empty input, so no blank users get created.

Right now addUser checks TextUtils.isEmpty on the raw text of edit_name and edit_username. A field holding only spaces is not empty by that test, so it goes on to the request. There the value probably ends up blank, since trimming seems to happen later. The fix is to trim before the emptiness check, in the same condition, so whitespace-only input fails it. That keeps the existing toast and the else branch as they are. I'm not adding a separate blank-check helper or a new message. Two fields and one condition don't justify it.

Whether the request path trims the values on its own still needs a look. If it doesn't, a name with leading or trailing spaces could still be sent padded. The test in PlantUserTest should feed "  " as the name and assert the empty-field toast. It should keep the case with an empty account next to a valid name, and also confirm that the list count doesn't change.